The movies screen activity no longer lines up with the code around it, so the screen cannot be built. It imports the click listener and observer from a package where they do not live, and it calls members of the movies adapter and view model under names those classes do not have. Switching category should still jump the list back to the first item. Confirming a favourite should still refresh its row. The "last update" header should still follow the filter flag, and movie info should still reach the observer. The screen needs to compile and keep this behaviour.

Today MoviesActivity imports MoviesClickListener and MoviesObserver from a bare movies package, while every other UI helper it uses comes from app.movies.ui. The sort dialog listener builds its filter rows with MoviesClickListener from within app.movies.ui, so the listener probably lives there and so does the observer. I will point both imports at app.movies.ui. The call sites stay the same: MoviesObserver(this, n) for the four streams and the click listener tagged 4 for filter rows.

The adapter calls are the next problem. The activity uses adapter.resetPosition(), adapter.updateItem(index) and adapter.selectedPosition. MoviesAdapter keeps its cursor in a public focusedPosition field. It has a method that calls scrollToPosition(0) on the layout manager and sets focusedPosition to 0, which is exactly the "back to first item" step a category switch needs. I will call that method, which is probably scrollToTop, from both category-switch paths. Those are the direct selection path and the coroutine path that goes through activity. The smooth-scroll target becomes adapter.focusedPosition. The adapter now also declares the smoothScroller field the activity already reads and writes. selectedPosition is a real field, but it belongs to the categories adapter and not to this one.

For the favourite refresh, I could add a small updateItem wrapper to the adapter. RecyclerView.Adapter already provides notifyItemChanged, and the activity already calls it right after showing the dialog. Using it inside the dialog's confirm callback too is simpler than adding a one-line alias. The comment that explains the double refresh should then name notifyItemChanged, so it describes what actually runs: one refresh immediately, and another once the favourite state really changes on confirm.

On the view model, the activity observes movieInfoLiveData for slot 2 (movie info). It also reads and writes seriesState.enabled. The view model now describes seriesState's flag as withoutCategory, and moviesQuery reads filter.withoutCategory when it builds a filtered query. So showFilterDialog has to store the flag under that name, and selectCategory has to test it, or the header swap and the query would read different fields. For movie info, the view model's UI state is probably exposed as state. I need to check that its value type matches what MoviesObserver expects for index 2 before I wire it up. Otherwise the observer's when branch could get the wrong type.

Some edge cases need to keep working. showFilterDialog stores the flag before it returns early when no category is chosen, and that order has to stay, because selectCategory reads the flag later. The category-switch path that uses category!! is unchanged. Resetting to the top must reset focusedPosition as well as the scroll, or a later smooth scroll targets a stale row. The adapter method I am calling does both.

A test should pin down four things. After a category change, the current-position label reads "1" and the adapter's focusedPosition is 0. Confirming the favourite dialog changes the button text to the remove-from-favourites string, and the row at that index gets refreshed. Calling showFilterDialog(true) and then selecting a category sets the header to the last-update string. Finally, the observer registered for index 2 receives emissions from the view model's state stream.